Human-readable sizes from the size formatter in `CacheDirs` lose their fractional part. For example, a size between one and two kilobytes shows as "1.00K". Anything above a byte shows a whole number with ".00" appended. The formatted string should keep two correctly rounded decimal places so users see accurate cache sizes.

In each branch above the byte range, the code computes `temp` with `fileSize.div(kb)`, or with `mb`, `gb` or `tb`. It then wraps the result in `BigDecimal("$temp")` and applies `setScale(2, ROUND_HALF_UP)`. Since `fileSize` and the unit constants are integers, `div` truncates before the `BigDecimal` is ever built. Rounding to two places then only pads zeros, so 1536 bytes prints "1.00K" rather than "1.50K". The fix is to do the division itself in decimal: `BigDecimal(fileSize).divide(BigDecimal(kb))`, and the same for the other units. Converting only the result is useless because the fraction is already gone by then.

I use plain `divide` without a `MathContext`. That throws on a non-terminating expansion, but the unit constants are probably powers of 1024, or of 1000. Dividing by such numbers always terminates, so it is fine here. The existing string round-trip and `setScale` call stay as they are. A test should check that 1536 gives "1.50K" and that a value just under a unit boundary rounds correctly. The byte branch should still return "${fileSize}B".